Changing the password from the settings screen does not work: tapping the change-password row probably does nothing, and the SMS-based password screen, when opened for a change, sends an empty mode to the server. A signed-in user should be able to change their password from settings. After that, the old password should be refused and the new one accepted. Separately, logging out wipes every stored preference, so the next app start shows the first-run guide again as if the app were new. Logout should clear only the user's data, and the app's own settings should survive it.

Today the settings click handler has no case for changePwdLayout, so that row probably leads nowhere. RegistActivity already has a "modify" branch that sets the title to 修改密码, but it leaves mode empty. I will have the row start Register1 with from set to "modify", the same entry the reset flow uses, and give modify the mode "1" so the server gets a real request. On logout, SharedUtil.clearUserData clears the whole preferences file and puts back only visiableHeight. That also drops isFirst and the measured screen size, which is why the guide comes back. Instead of clearing everything and restoring a growing list of values, I will remove each key that is not one of the app's own keys: isFirst, screenwidth and screenheight. Any new user value is then cleared by default.

In AccountTest the reset test finishes with an inline check that the old password fails at the login screen and the new one logs in. The new settings test needs the same check, so I will pull it out into a helper that takes the phone and both passwords. One edge case: after a change from settings the user is still logged in. Before opening the login screen, the test sets isLogin to false so the check runs the same way it does after a reset. The test should also confirm that the settings row starts an activity whose "from" extra is "modify".

For logout, the existing test starts MainActivity directly, so the guide never runs and nothing app-level is stored. It should first go through the splash once, which means StartTest.afterSplash has to be visible to other tests. After logout, it should check that screenheight is still positive and that a fresh splash goes straight to MainActivity, not to the guide.